The location list and the current-reservation header build their display strings through an unclear helper, `c_2.d`, imported from a Compose UI platform package. Nothing else about them needs Compose. They should join their parts directly, so the screens no longer depend on that class.

In `LocationListViewModel`, when a tenant exists and its type matches `filterBuilding` (ignoring case), the address is built by passing `address_line1`, a space and `address_line2` to `c_2.d`. `CurrentReservationBinding` does the same for its "today, date" and "tomorrow, date" headers. The helper's name says nothing about what it does, and its package is unrelated to these views. From the call sites it only joins strings, so I am replacing each call with ordinary Kotlin string concatenation and dropping the import from both files. I am not writing a new local helper, because three call sites do not justify one.

One edge case needs a look. With plain `+`, a null `address_line1` or `address_line2` on a nullable tenant turns into the text "null". I need to check whether `c_2.d` behaved the same way before assuming nothing changes. Any other files using this helper probably need the same treatment. A test should pin the exact address string for a matching tenant, including the case where one line is null, and the today and tomorrow header formats.